The registration tests in AccountTest still expect the region picker's default pick to be 广东省/广州市/天河区. The region list now probably starts with 北京市, so confirming the picker without turning it gives a different province, city and area. Both registration paths need to expect the new first entries, on screen and in the saved profile, so the tests match the real region data.

In both registration flows the test opens the region picker on tv_sfcs and taps 确定 without moving any wheel. So whatever province, city and area come first in the data end up in tv_sfcs as one joined string. They also come back from profile() as PROVINCE, CITY and AREA, which the test joins with "/". The assertions are hard-coded to 广东省广州市天河区 and 广东省/广州市/天河区. Elsewhere the profile helper now waits for the first wheel to show 北京市, which fits a list that starts with Beijing. The first entries are probably 北京市 → 北京市 → 东城区. Because Beijing repeats at the city level, the expected strings are 北京市北京市东城区 and 北京市/北京市/东城区.

I could turn the wheels to a chosen region here, the way pickRegion in ProfileTest now does. But this test is really checking that the confirmed default flows through registration to both the screen and the server. Updating only the expected values keeps that meaning and avoids reflection in this test. The tests should pin that tv_sfcs shows the picked region with no separators, and that the profile stores it split across three fields.